The map screen's fragment does not compile. Two loops that look for where a location-task marker belongs by its sequence number have a loop condition that does not use the loop counter. The clue-button move animation also calls a rect-transition helper method under a name the helper does not seem to offer. I want the fragment to build again, with the ordered insertion and the clue animation working as intended.

In both spots where a `LocationTaskesMarker` is placed in `list`, the loop starts `k` at 0 and increments it, but the condition compares `RequestBuilder` to `list.size()`. It is unclear why that identifier is there. It is not the counter and is probably a type name, so the comparison cannot compile. Even if it did compile, the bound would not depend on `k`. The body reads `list.get(k)` and compares `getSeq()` values to find the insertion `position`. The bound therefore has to be `k < list.size()`. That keeps the default `position = list.size()`, so a marker with the highest sequence is appended at the end. An empty list skips the loop entirely.

The clue animation calls `RectTransitionHelper.createTransitionAnimation(true, startRect, target)`. I will switch it to `createRectTransition` with the same arguments, since that is probably the helper's actual name. I still need to check that its signature and return type fit `android.view.animation.Animation`. The same kind of naming drift shows up in the base fragment, where `SkinResourceLoader.getConfig()` becomes `loadSkinConfig()`. That one gets fixed alongside, so a project-wide search for other stale names is worthwhile. A test should cover the insertion position: a new marker goes before the first existing marker with a larger seq and at the end when none is larger. Repeating the same setup in the second loop covers that copy too.